Several local variables and parameters in the recent-apps utility class have names that say the wrong thing, and that makes the code hard to read and easy to misread. The start of the usage-stats query window is held in a variable called "end". A map from package to its launcher components is called "label". A package name is held in "cmpName". The icon size is "mod". A string used as an intent action is named like a category constant. A method parameter is written in constant style. Rename these so each name matches what it holds. Behaviour must not change at all.

Reading the class, the worst case is the usage-stats lookup. It builds two Calendar instances, "begin" and "end". It moves "end" back by an hour through the lenient HOUR field and then passes end.getTimeInMillis() as the start of queryUsageStats and begin.getTimeInMillis() as its end. The comment already has to explain that "end" ends up before "begin", which shows the names are backwards. Calling them "now" and "start" makes the argument order read naturally. I keep the arithmetic exactly as it is, HOUR field and all, and only reword the comment to use the new names. Whether that window calculation is correct is a separate question and deserves its own look, outside a rename.

The other names mislead in smaller ways. In the task-filtering loop, "cmpName" holds the result of getPackageName(), and it is compared against curHome, so "packageName" is accurate. Further down, an ArrayMap called "label" is filled with package name keys mapped to lists of ComponentName, and it decides which items get tagged. It has nothing to do with labels, so "componentsByPackage" fits. In the launch path, "mod" is the app_icon_size dimension passed as both width and height of the scale-up animation, so it becomes "iconSize". The intermediate ActivityOptionsCompat local is only there to call toBundle(), so I fold that into one expression assigned to opts. In getThemeActivities, CATEGORY_GOLAUNCHER is a local String passed to the Intent constructor as the action, and Intent.CATEGORY_DEFAULT is the real category, so "goThemeAction" removes the confusion. In isAccessibilityServiceEnabled, the parameter SERVICE_ID looks like a static constant and the loop variable "id" is really an AccessibilityServiceInfo. They become "serviceId" and "info", and the javadoc @param text is updated to match.

I could extract constants or restructure these methods, for example turning the Go theme action into a static final field or pulling the calendar math into a helper. I'm not doing that here. The aim is a pure rename with no change in behaviour. Mixing in structural changes would make it harder to check that nothing moved. The inlined options call is the one small structural touch, and it is equivalent: the same factory call with the same arguments, followed immediately by toBundle().

Edge cases are mostly about not breaking anything. Renaming a public method's parameter does not affect Java callers, because arguments are positional. The null checks stay as they are, including the check on componentsByPackage before the lookup and the curHome null check. So does the SDK gate that only builds the map on LOLLIPOP and above. The raw ArrayMap and the unchecked casts to ArrayList<ComponentName> are unchanged. I need to rename every use of "label" inside the loop and the later lookup consistently, or the code won't compile. That at least makes any slip obvious.

This belongs to a wider naming cleanup across the icon-pack and usage-stats code. In IconPackManager, customDrawables becomes iconEntries and the "back" flag of getRecordFile becomes "extra". In CustomIconDao, the loadIntoMap parameter is renamed to iconPackCmp, since it is matched against the icon-pack column. The BitmapCache constructor argument becomes maxSizeKb, and LastUsedComparator returns its comparison directly. None of these touch this class's logic. I should still check that nothing here depends on names that change elsewhere.

For testing, the point is that results stay the same. A test for the usage-stats path should check that the start time passed to the query is earlier than the end time, and that both keep the same values as before. The tagging logic should still tag only packages with more than one launcher component. isAccessibilityServiceEnabled should still return true only when the given id matches an enabled service's getId(). A compile plus the existing behaviour checks should be enough.